Two playback bugs need fixing. Sending PLAY while audio is playing should pause it, and the notification should then offer play again, but playback does not toggle that way. Also, a PAUSE or UPDATE_ALL broadcast before any episode has played, such as the sleep timer reaching zero, must not bring the service down.

In MusicPlayerService the PLAY handling switches on status. The paused branch (case 2) calls mPlayer.start(), but status = 3 is assigned after the switch, so it applies to every branch. The branch that pauses a playing track probably sets the paused status, and that value is then overwritten with 3. The service ends up believing it is still playing, so the next PLAY does not resume. I'll move the assignment into case 2 so only a resume marks the service as playing. I still need to check the other branches to confirm that each one sets its own status.

The second problem is updataAllMusicInfo. It builds the UPDATE intent from nowplaymusic, and that field is null until something has played. A PAUSE or UPDATE_ALL that reaches it early probably fails there. Returning early when nowplaymusic is null is the smallest guard, and it still lets later updates work once a track exists.

The tests pin down both cases. PLAY during playback must leave playing() false, and clicking btnPlay_player must make it true again. PAUSE followed by UPDATE_ALL with no episode must leave the service running and playing() false.